A request handler created for one sign-in session keeps acting after that session ends. If the same owner signs out and back in, the old handler reads the new session's account as if it were its own. It can then run requirement checks and change stored tasks for a session it was never bound to. Once its session is over, a handler should report that authentication is required and leave stored tasks untouched, even when a later session belongs to the same owner.

LegalRequestHandler gets its account from accountProvider, a plain () -> LegalTaskAccount? lambda. At every call site it calls invoke() and casts the result. checkRequirement returns AUTHENTICATION_REQUIRED only when that result is null. revokeConsent and updateConsent compare only ownerIdHash. The account check after ensureActive compares with ==, and withLegalLock uses the same read as its default account. A lambda that hands back whatever account is current lets a handler from an ended session read a later session with the same owner hash. In that case the ownerIdHash comparisons pass, and checkRequirement goes ahead rather than stopping.

I want the provider typed as FilteredSupplier, which already has an invoke() that returns null on some paths. I'll give it a typed get() that returns the account as LegalTaskAccount, the value the handler reads (mode 1's, per its comment). Then every read in the handler goes through that one call, with no casts spread across the file. I could add an extra generation check inside each method instead. But then the same filter would have to be repeated in checkRequirement, both consent methods, the account check and the default argument of withLegalLock, and a new call site could easily miss it. Probably the supplier is where a stale session's account gets filtered out. I still need to confirm which mode gives that behaviour and that get() maps to it. The place that builds the handler has to pass a FilteredSupplier now, not a lambda.

The test should pin the case that matters. It builds a handler for generation 1 of an owner, switches the current account to generation 2 of the same owner, and calls checkRequirement. The result must be AUTHENTICATION_REQUIRED, and the stored task must keep its original state and reason. For revokeConsent and updateConsent, a null from get() already means returning null and never taking the lock. An empty requirement should still throw before the account is read.